The serializer for CommentSetting uses vague local names. The serialize parameter is called obj, and the decode loop keeps the element index in a variable called n. This makes the deserialize logic harder to follow and review. The serializer should read as clearly as the other serializers being tidied alongside it, with no change in behavior.

In CommentSettingSerializer, serialize takes an Object named obj and casts it to CommentSetting value. In deserialize, the loop stores the result of decodeElementIndex in n. A value of -1 stops the loop. Any index other than 0 throws UnknownFieldException. Index 0 reads enabled and sets seenMask to 1. The logic is correct; only the names hide what they hold. Other serializers such as StoredSessionSerializer and AdminUserSerializer are moving to valueArg, index and seenMask, so I'll use those same names here to match.

This is a rename only. I'll change obj to valueArg, because value is already taken by the cast local. I'll change n to index everywhere it appears, including the UnknownFieldException argument, so the exception still reports the same index. A repeated index 0 still keeps the last value read. A test should decode an object with enabled set, an empty object, and one with an unknown index, and check that results and exceptions are the same as before.